The ad classes each have a method named `palyGame`, which is a misspelling and is also misleading: the method requests an ad from the in-house ad server, and it has nothing to do with playing a game. The method should be renamed everywhere to a name that says what it does, so that the priority-dispatch code that calls it is easier to read and maintain.

In AdJzFullRewardVideo, `palyGame(int adtype, Context context)` builds a params map starting from the local IP, and the priority loop calls `palyGame(3, context)` when the next entry is "1". Other platforms, such as the TT reward video, are handled in the other branches. The same pattern shows up in AdJzFull (type 2) and AdJzInter (type 7), while PrisaTraFloat (type 8, the native ad) calls it directly rather than from a priority branch. So the name is only a typo plus an unclear label, and nothing about the behaviour is wrong. I am renaming it to `loadPrizeAd` in all four classes together, so the naming stays consistent across the ad types.

This is a pure rename. The ad-type arguments and the method bodies stay exactly as they are. Because these methods are public, I also need to search the project for any other callers of `palyGame`, including reflection or string references. One missed call site would break the build or fail silently. No new behaviour is being added, so a test only needs to confirm that each priority "1" path, and the direct call in PrisaTraFloat, still calls the renamed method with the same type number.